When loading the joker list fails, the screen shows the error and immediately reloads, again and again, with no limit. If the failure persists, this loops without end. The user should see the error and decide when to try again.

Right now showError in BuyJokerAkkFragment hides jokers_list, shows textViewUnExpectedError with the message, and then calls retryLoad(errorMsg) straight away. The doc comment says so plainly: every error triggers an immediate reload with no limit on retries. When the presenter keeps failing, for example while offline, the fragment keeps firing requests and re-rendering the error without pause. The user never gets control.

I'd rather let the user trigger the retry than add a counter or a backoff. The error text view is already visible and already holds the message, so I'll attach a click listener to it. On tap it hides the error, shows the list again, and calls retryLoad. That means errorMsg has to be final so the anonymous listener can capture it. Setting the listener on every call just replaces the old one, which is fine. A test should check that showError no longer starts a reload by itself, and that one tap starts exactly one reload and restores visibility.